In BuyTicketView, buyMonthTicket names its price parameter `amount`, which hides the fact that it is a price in the app's coin currency, compared directly against the coin balance shown in tvBuyCoinNum. Rename the parameter and update its comment so the meaning is clear, with no change in behaviour.

Today buyMonthTicket(String amount, String name) reads the user's coin balance by parsing tvBuyCoinNum's text with Integer.valueOf. It then checks Integer.valueOf(amount) <= userCoin before going on to the listener. So the first argument is a price in coins, not a generic quantity, and `amount` hides that. I'm renaming it to `bi` to match the coin unit it is compared against, and updating the comment that says the same parsing rule applies to it. This fits the wider cleanup where other misleading parameter names are being fixed, such as sendTicket(voteType) and drawableId in RewardCommonDialog.

This is a pure rename. The comparison, the early return when listener is null, and the behaviour where non-integer text throws all stay as they are. Because Java callers pass the value by position, no call site needs to change. A test only needs to confirm that purchases at, below and above the balance behave exactly as before.